The ad helper in package X0, which holds the shared banner and interstitial, has names that say nothing: the class, its static fields, its load method, its two full-screen callbacks and its dismiss listener. Anyone reading SubjectActivity, SubjectAdapter or the tests has to look up what each one means. I want these renamed to say what they hold and do, with ad behaviour unchanged and every caller and test updated.

Today SubjectActivity keeps its banner in the static field X0.e_2.k. It creates it in onCreate, pauses and resumes it around the lifecycle calls, and destroys and clears it in onDestroy. The pending interstitial sits in X0.e_2.j, and X0.e_2.b loads the next one. When an ad is shown, X0.b_2 is set as its full-screen callback in the activity, and X0.a_2, wrapping a d_2 listener, in the adapter. The tests reach straight into e_2.j, e_2.k, e_2.interstitialRequests and e_2.initialised. None of those letters says which field is the banner and which is the interstitial, and that makes the IS_AD branch and the adapter's click handlers hard to follow.

I'm doing a plain rename rather than adding readable wrappers or aliases next to the old members. Aliases would leave two names for the same static state, and tests that write one name while the code reads the other could drift apart. The counters interstitialRequests and initialised already read well, so they keep their names and only move with the class. Every reference has to change together: SubjectActivity, both click paths in SubjectAdapter, DownloadTest, MainScreenTest and this test class. Whatever else reads initialised or calls the load method, probably the main screen's consent flow, still needs a look.

The tests should keep pinning down the same behaviour under the new names. Each test resets the interstitial and request counter first. The banner sits in adLayout with the "bottom" collapsible extra and the banner unit id. On resume with IS_AD set, a pending interstitial is shown on the activity and the field is null after dismiss. With nothing pending, one load request follows, and a second resume without IS_AD does not add another.